On the first run, the welcome screen starts its tutorial, but its 2-second timer still fires and jumps to the main screen anyway. The user never gets to page through the tutorial. Only the tutorial's last page should open the main screen on a first run. On later runs, the welcome screen should still hand off after its short delay. The "uploadovre" broadcast must not crash when no tutorial is showing.

Right now `WelcomeActivity` calls `initUI()` when `User.getUserSelf().isFirst` is set. It then starts a thread unconditionally. That thread sleeps 2000 ms and calls `goToOut()`, which opens MainActivity and finishes, so the tutorial gets cut off on first launch. The fix is to run that timer thread only in an `else` branch. On a first run, the tutorial's last page stays the only way into MainActivity. I'm not adding a flag to cancel or interrupt the thread, because not starting it at all is simpler and leaves no race with the tutorial. The existing comment also needs rewording so it no longer says the timer runs whether or not the tutorial is showing.

The `UpdateReceiver` is registered in both paths, but `mSlidingPlayView` is assigned only in `initUI`. When isFirst is false, an "uploadovre" broadcast would therefore dereference null. I'll guard the branch with `mSlidingPlayView != null`. Tests should pin down three things. On a first run, MainActivity is not started after the 2-second delay passes, and the tutorial's last page does open it. On a normal run, MainActivity opens after the delay. Delivering "uploadovre" on a normal run does not crash. The test's class doc should be updated to say the tutorial shows instead of the timer hand-off.